Some local variable names in the account and safety screen say the opposite of what they hold. The slide-in animation for the logout popup is called "animation_out", and the app's version name is stored in "versionCode". These names mislead anyone reading or maintaining the code. The names should match their contents, with no change in behaviour.

In the click listener on tv_loginout, the animation loaded from R.anim.in_from_bottom is started on rel_pop, and then the popup is made visible. The variable is named animation_out, although the popup is sliding in. Further down, packageInfo.versionName is read into a variable called versionCode and shown in tv_banben. The Android package info has a separate versionCode field, so a reader could easily think the wrong value is being displayed. I am renaming both variables to animation_in and versionName. I am not changing which value is shown, because the version label clearly wants the name. I am also not touching the animation resource or the order of calls.

This is only a rename of locals, so there are no edge cases. Nothing outside the method refers to these names. I am applying the same kind of clarity rename elsewhere: in MessageCenterActivity2, "result" becomes "token". A test only needs to confirm that the version label still shows the version name string and that the popup still slides in and becomes visible.